The frame data behind our sprites is read through inconsistent, misleading accessor names. Item-icon and blink frames report their atlas position one way, stage-select and level frames another way, and every frame type uses plain x/y for what is really a draw offset. That x/y is easy to confuse with a sprite's own position, and width/height with the sprite's size. I want one naming scheme for all frame types that clearly separates atlas position, frame size and draw offset, with every sprite reading its frames through it. Rendering must not change.

Right now `showItem` in `ItemIconSprite` picks one of four entries from `getTimerHelper().getItemIconFrames()`. Index 0, 1 and 2 map directly, and anything else falls to entry 3. For the chosen entry it passes six values to `setToIcon`: `getAtlasX`, `getAtlasY`, `getWidth`, `getHeight`, `getX` and `getY`. The first two locate the region in the texture atlas, the middle two size it, and the last two are an offset. None of that is clear from the names. `getX`/`getY` look like a position, and `getWidth`/`getHeight` could be mistaken for the sprite's own dimensions.

The problem is the same in every sprite that reads frames. `BlinkSprite` uses the same atlas-named accessors as the item icons. `StageSelectSprite` and `LevelSprite` call `getTextureX`/`getTextureY` for the same concept. `StageSelectSprite` even has a comment explaining that its `getWidth(id)` really returns the frame's x coordinate. I want one vocabulary: `getFrameX`/`getFrameY` for the atlas location, `getFrameWidth`/`getFrameHeight` for size, and `getOffsetX`/`getOffsetY` for the draw offset. Each name then says what the value is for.

I'm keeping this a pure rename. The four near-identical branches in `showItem` invite collapsing them into one indexed call. I'm leaving that alone so the change stays mechanical and easy to verify. For the same reason I'm not adding a helper on the sprite that unpacks a frame. The argument order into `setToIcon` stays exactly as it is: atlas x, atlas y, width, height, offset x, offset y. Each old accessor maps one-to-one to a new name.

Some behaviour must survive the rename untouched. In `showItem`, any index other than 0, 1 or 2, including negatives or values above 3, still lands on frame 3. In `BlinkSprite`, frame 1 deliberately subtracts frame 0's vertical offset to undo what frame 0 added, so that reference must become frame 0's `getOffsetY`, not frame 1's. In `LevelSprite`, levels 5 to 7 use regions 3 down to 1, and that inverted indexing stays as it is. `StageSelectSprite` still indexes with `id - 1`.

The frame type or types behind these getters probably need their accessors renamed to match. Every caller then has to move over together, or the build breaks. That includes `BlinkSprite`, `StageSelectSprite`, `LevelSprite` and the other frame consumers I still need to find with a project-wide search. Wherever frames are constructed or populated also needs a look, in case it relies on the old names. I'll also reconsider the misleading comment and method names in `StageSelectSprite` once its body reads `getOffsetX`/`getOffsetY`. I won't change their behaviour, though.

A test should pin down that rendering is identical. For each item-icon index 0 through 3 and an out-of-range index, the values handed to `setToIcon` should equal the frame's atlas position, size and offset in that order. For the blink sprite, switching frame 0 then frame 1 should return the sprite to its original vertical position. A small check on a frame instance should confirm that the atlas coordinates and the offsets are distinct values, so a future mix-up between them shows up.